The `hunt` search routine wraps `jlo[0]` in parentheses that do nothing, in `jlo[0]+1`, `jlo[0]+inc` and the post-decrement of `jlo[0]`. They make the expressions harder to read and look as if they matter. The cleanup should leave behaviour exactly as it is.

In `hunt`, the upward hunt sets `jhi` from `(jlo[0])+1` and then from `(jlo[0])+inc` as the step doubles. The downward branch uses `(jlo[0])--` to give `jhi` the old guess while moving `jlo[0]` one below it. Array access already binds tighter than `+` and postfix `--`, so the parentheses have no effect. Worse, the `--` form could make a reader wonder whether the decrement applies to something else. I'll drop them rather than add more explanation, because the existing comment about the post-decrement already covers the intent.

The same kind of noise appears elsewhere in the project, including redundant parentheses, a needless cast and stray semicolons after class and method bodies, so this is probably one pass of a wider tidy-up. No logic changes: the bracketing conditions, the doubling of `inc` and the `n-1` bound all stay exactly as they are. Existing tests of `hunt` should still pass. One worth pinning down is a downward hunt, to confirm that `jhi` ends up one above `jlo[0]` and that `jlo[0]` brackets `x`.